The async-task result deserializer still builds AsyncTaskResultData with the old statusValue/dataValue argument names. The data class now uses status and data, so this file fails to compile. It should build against the renamed fields and keep its parsing behaviour exactly as it is.

The deserializer has two paths. When "data" is a plain JSON string, that string becomes the status and the data field is null. When "data" is an object, I read its "status" and "data" members with asString. AsyncTaskResultData has dropped the Value-suffixed properties in favour of status and data, and IxdavioAsyncTaskResultResponse now exposes statusOrData and dataMessage as properties that read data?.status and data?.data. My named arguments statusValue and dataValue no longer match, so the only fix here is to rename the arguments in both branches.

I'm deliberately not changing the parsing itself. An absent member still gives null. A JSON null member or an object member still throws from asString, and numbers and booleans still come through as text. Tests should pin down three cases: a string "data" becomes the status with null data; an object with both members maps to both fields; and a top-level status still wins in statusOrData. Other callers that still use the old names probably need the same rename.